The conditional list item content still imports androidx Compose runtime and Kotlin function types directly, so it does not build against the project's own composer abstraction. It should compile against that abstraction, while keeping its remembered text action rebuilt and reused exactly as before.

Today `ConditionalItemContent` imports `Composer`, `MutableState`, `LazyItemScope`, `Function0`, `Function1`, `Function3` and `Unit` from androidx and kotlin. It detects an unfilled remembered slot by comparing `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. Sibling menu content classes are moving to the same in-package composer model, so this file has to stop relying on the androidx companion sentinel. With those imports dropped, the remaining names probably resolve to same-package types, which still needs a check.

I will compare against the empty-slot constant that the local `Composer` exposes, typed as its own empty-value class, rather than keep an untyped `Object` from a companion getter. Identity comparison with `==` still works because the sentinel is a single instance. The rebuild rule stays as it is: a new `TextChangeAction(e)` is created and stored when `changedRef` is set or the slot is empty. Otherwise the stored action is reused. In this file the `rememberedValue` and `updateRememberedValue` calls stay, so I must confirm the local `Composer` still offers them. A test should pin down three cases: an empty slot builds the action, `changedRef` forces a rebuild, and an unchanged, filled slot returns the same instance.